In both video search screens, a new search after "load more" pages wrongly. A submitted query starts from the first page, but the next "load more" keeps the offset left by the earlier search, so results are skipped and the list never fills in order. A new search should page from its own start: first page, then the rest. The hits label in the search list is also hidden for zero-hit rows and not shown again when a row view is reused.

In `VideoSearchActivity` and `MoreSearchActivity`, `onQueryTextSubmit` calls `postSearchInfo` with a literal 0, so the first page is right. But `nums`, which is probably advanced on each load-more and passed as the next offset, keeps its old value. The first load-more after a new query then asks for a page far past the start. A comment in `MoreSearchActivity` already names this. The fix is to reset `nums` to 0 on submit and pass `nums`, so the submit and the later load-more use one counter. Resetting it inside the load-more path would miss the case where a query changes between pages.

In `VideoSearchAdapter`, a row with hits of exactly "0" hides `ll_hit`, and nothing makes it visible again. A recycled view then keeps the count hidden for a row that has hits. I'll hide only `tv_pager_hints` and set it visible in the else branch, so each bind sets the label's state. The "00" oddity stays as it is.

For `VideoTest`, I'll add a helper called at the end of both search tests. It stores 21 fresh videos titled 巡河日记0 to 巡河日记20 with hits "0". It first forces a load-more on the old query and waits for a toast, so `nums` is nonzero. Then it submits "巡河" and checks the adapter count is 22 (20 rows plus header and footer). After one more load-more it should be 23. With the old offset, the second page would come back wrong.